The drawing code treats DrawScope as a type of our own in this package. It carries both the receiver passed to draw callbacks and a set of static drawing helpers. Drawing nodes like BackgroundNode should accept Compose's real androidx DrawScope, so draw lambdas and nodes can take it directly without a parallel type. Drawing behaviour must stay exactly the same.

BackgroundNode's draw path calls DrawScope.drawRectColor and DrawScope.drawRectBrush as statics on the local DrawScope. When the shape is not the rectangle, it compares canvas.getSize() against lastSize, together with layout direction and shape, to decide whether to reuse cachedOutline. It then stores canvas.getSize() back into lastSize. All of that resolves against the package-local DrawScope. Once I import androidx.compose.ui.graphics.drawscope.DrawScope, the same name means the Compose interface. That interface has no such static helpers, so the helpers have to live somewhere else. I am moving them to a companion holder, DrawScopes, and calling them with the scope as the first argument. The size lookup goes through DrawScopes.getSize(canvas) too, so every size read uses one route rather than a mix of instance and static calls.

This is not local to one file. ScopedFunction, DragSelectionModifier, CornerGridPattern and DispatchingFunction get the same import and the same move from DrawScope.* to DrawScopes.*. DispatchingFunction's DrawingScope local becomes DrawScope. Other callers probably need the same sweep. The trailing mask arguments (126, 118) and the cache condition stay exactly as they are. A test should pin down three things: rectangle fill is skipped when the colour is UNSPECIFIED, the brush draws with the given alpha, and the outline is reused only when size, direction and shape all match.